The board panel's show and hide paths still reach the candidate bar through the animator's older accessors, which are being retired across the keyboard UI. Those paths should keep hiding or showing the candidate close button and redrawing the bar on old Android versions.

When the board panel hides, BaseBoardPanel makes the candidate container invisible. It then asks the animator for the candidate controller through getCandidateController, turns off its close state with updateICloseState, and on API levels below 11 invalidates the view from getCandidateBarView. The show path does the same in reverse. The animator's accessor surface is being reshaped, and the other callers are being moved over at the same time: SettingBoardToolbar, VoiceBoard and ExpSearchPanel. So these two methods have to follow, or they will no longer build against the animator. I am switching to getCurrentCandidate and getCandidateView rather than adding compatibility shims to the animator. Shims would keep two names for one thing, and every other caller is moving anyway.

The behaviour should stay the same. Null handling stays as it is today: the hide path null-checks both the controller and the view, while the show path null-checks the controller but calls invalidate on getCandidateView directly. Before relying on that, it is worth checking that getCandidateView returns the same bar view that getCandidateBarView did. A test should show that hiding sets the close state to false and showing sets it to true on the current candidate controller.